The tracking code carries readability debt. Loop variables have unclear names such as a misspelled `itemARinTrakedRefs` and a bare `i`. Conditions compare booleans to `false`. Elsewhere, parameters have misleading names, temporaries are returned straight away, and a magic Base64 flag appears. I want this cleaned up so the code reads clearly and is easier to maintain, with no change to runtime behaviour.

In `clearTrackedReferences` the loop variable `itemARinTrakedRefs` is misspelled and overlong. In the per-frame update, the reset loop uses a single-letter `i` for an item. New items are detected with `trackedReferences.contains(currentItemAR) == false`. I'll rename these to `trackedItem` and `item` and use plain negation. Each rename is local to its loop, so nothing outside these methods should be affected. The `synchronized` block, the `mResult` null check and the order of `trackingStarted` before the first update all stay as they are.

The same cleanup applies to related classes. The `onPreviewFrame` and `onLoadPercent` parameters in both activity base classes become `rgbaFrame` and `percent`. Renaming a parameter doesn't break overriders. Temporaries that only exist to be returned get inlined. `Base64.decode(..., 0)` becomes `Base64.DEFAULT`, which is the same flag value, so its explanatory comment can go. I'll also fix a stale comment that names `mRotationMatrix` instead of `mItemRotation`, and remove a stray double semicolon. Since behaviour is meant to be identical, existing tracking tests should pass unchanged. Any test here should pin down that `trackingStarted` and `trackingLost` still fire exactly as before.